When the saved field values are read back from the local database, any row whose stored field name no longer matches a known field makes the read fail. The database cursor is then never closed, which leaks it on every such attempt. The read should release the cursor whether it finishes normally or throws, so that a stale row cannot leave database resources open.

Today readValues in TCSQLiteOpenHelper queries the table for rows with the 2014 tax year and walks the cursor from moveToFirst until isAfterLast. It skips rows whose value column is SQL NULL. For every other row it maps the name with FieldId.valueOf and puts the pair into the map. The only close call comes after the loop. valueOf throws IllegalArgumentException when a stored name matches no FieldId constant. The comment already admits that the cursor is then left open. The exception skips the close entirely.

The smallest honest fix is to put the whole loop in a try and move close into a finally. The cursor is then released on both the normal path and the exceptional one. I am changing only when the cursor is closed, not what the read returns or throws. The exception still goes up to the caller, and rows with NULL values are still skipped. A stored "null" string still comes back as text. Swallowing unknown names would change what callers see, and I would rather decide that on its own. I update the comment so it says the cursor is closed either way. The query stays outside the try, so a failing query has no cursor to close. A test could plant a row with an unknown field name, expect the exception, and check that the cursor is closed afterwards. A normal read of valid rows should still return the same map.